Several activity fields are misnamed: the positional dropdown values are called a map, the selected multiple is called an amount, and the card-input line and layout are called amount line and layout. Readers misread the dropdown, text-watcher and result-dialog logic. They need names that match what each field holds.

Today the dropdown click handler reads activity.valueMap.get(i), casts it to String and stores it in defaultAmount. It then calls updateMultipleText with unitSuffix and selectedAmount, and dismisses valueDialog. The lookup is by position, so the collection acts as a list, not a map. The value passed to updateMultipleText is a multiple, not an amount. The text watcher has the same problem in its null and empty check. The result listeners in PaymentActivity and PingtaiPaymentActivity are worse: they clear cardNumEdit and cardPwdEdit based on amountLine or amountLayout. That reads as if card fields depend on the amount row.

I am choosing a pure rename over restructuring, so behaviour stays identical. The renames are valueList, selectedMultiple, cardLine and cardLayout. Each field declaration and every reference in the activities must change together, and the comments must say the same thing. The String cast still throws ClassCastException on any other type, and the doc comment keeps that warning under the new name. A test should confirm behaviour is unchanged: picking item i sets defaultAmount to that element, refreshes the multiple text and closes the dialog. Card fields should still clear only while the card row is shown.